IllustrationView still depends on an unusual, hand-maintained resource holder (AppResources5.IllustrationViewStyleable) for its styleable attribute array and index, and on a lowercase instance field for the loader singleton. This is out of step with how the rest of the project refers to resources and singletons. The view should read its spotIllustration attribute via standard generated resources and reach the loader through the conventionally named singleton, with behaviour unchanged.

Right now IllustrationView gets its attributes with AppResources5.IllustrationViewStyleable.ATTRS and reads the value at AppResources5.IllustrationViewStyleable.SPOT_ILLUSTRATION. A missing attribute defaults to -1, and in that case nothing is loaded. Loading itself goes through IllustrationLoader.instance, both in the setter path with IllustrationDrawableCallback and in the constructor with ConstructorDrawableCallback. The AppResources5 holder is an unclear indirection over what aapt already generates. I want the view to use R.styleable.IllustrationView and R.styleable.IllustrationView_spotIllustration directly, so the array and index always match the declare-styleable. I also want to call the loader as IllustrationLoader.INSTANCE. Behaviour stays the same: the -1 sentinel, the ordinal-based mapping to SpotIllustration, and recycling the TypedArray on every path.

Other files have to change too. The attrs XML needs a declare-styleable named IllustrationView with a spotIllustration attribute whose enum values follow SpotIllustration's order. IllustrationLoader needs to expose INSTANCE, which probably means turning it into a Kotlin object or renaming the Java field, and every other caller of .instance must be updated. AppResources5 can go once nothing references it, though that still needs a look. A test should inflate the view from XML with and without spotIllustration and check that a load is requested only when the attribute is present, with the matching enum value.